When a row holding a nested RecyclerView is recycled and later bound again, the item decorations configured on that form item disappear. They should show up on every bind, so that spacing and dividers stay consistent after scrolling rows off and back on screen.

The recycle path of RecyclerViewFormItem detaches the adapter and layout manager from the holder's recycler_view, then calls itemDecorations.clear(). That empties the item's own configured list, not the view's decorations. Any decoration added at setup is lost for good, so the next bind has nothing to reapply. Meanwhile the old decoration objects probably remain attached to the recycled view, where the next item using that holder inherits them.

The fix is to take each configured decoration off the recycled RecyclerView with removeItemDecoration and leave the itemDecorations list intact. The view then ends up clean, and the item still knows what to add on its next bind. I still need to check that the bind path adds every entry in itemDecorations, and that it does not double-add when a bind happens without a recycle in between. A test should bind, recycle and rebind, then assert that the view carries each configured decoration exactly once.